MainActivity carries redundant local aliases. In the ad setup, a local named adManager shadows the field it was just assigned from. In the check routine, probeTask is copied into a throwaway local before being handed to ResultDispatch. Both make the code harder to follow. The aliases should go, with no change in behavior.

In the setup code, the field adManager is assigned a new AdManager. The statement after next declares a local AdManager adManager that copies this.adManager. Any later use of that name in the method reads the local instead of the field. The two hold the same object, so nothing breaks today, but the shadowing invites mistakes. For example, reassigning one of them later would silently diverge from the other. Deleting the local lets every later reference resolve to the field, which is the same object, so the ad setup behaves exactly as before.

In the check routine, checkTask only renames probeTask before it is passed into ResultDispatch. I'll pass probeTask directly. The other arguments stay the same, including the trailing (byte) 2. Nothing else in either method needs to change, assuming no later code in the setup method reassigns the local. That is worth a quick look. No new tests are needed. Existing behavior around ad initialization and the proxy check should simply stay the same.